The dashboard and PID code passes (ECU, PID) pairs around in a pair class whose fields are read under different names in different places: `a`/`b` in some files, `first`/`second` in others. That does not hold together, and the class name `i1.a_2` says nothing about what it is. All pair handling should use one standard, readable pair type, so that building PID lists and dashboards compiles and behaves the same everywhere.

In ActivityAction2 I collect one (ecu, pid) pair per filter, falling back to AppState.preferredEcu for the ECU, and turn them into a set. I hand that set to PidListBuilder.buildPidList, then group the returned pairs by ECU and read the PID out of each one. This file reads the values as `.a` and `.b`, while DashboardBuilder reads the same class as `.first` and `.second`. Both cannot be right. Renaming fields on the unclear class would still leave a type no one can read. Kotlin's own `kotlin.Pair` is already there next to `Unit` and `CollectionsKt`, and its `getFirst()`/`getSecond()` are plain, so I switch to it. I use it here, in DashboardBuilder, in PidCatalog's entries and lookup, and in LicenseActivity's remembered-credentials field and its `showMoveDialog` parameter.

The type has to match at every boundary. PidListBuilder.buildPidList takes and returns these pairs, so it has to move too, and so does loadRememberedLicense; I still need to check both. `kotlin.Pair` gives value equality, which `toSet` and the LinkedHashSet in DashboardBuilder depend on to drop repeated (ecu, pid) entries. A test should check three things: repeated pairs collapse, the output is grouped by ECU in the order of the returned list, and each gauge still gets its PID from the second slot.